In drawStatusText in ViewfinderView, the local holding the status label is named statusText1. The numeric suffix suggests a second text that does not exist, which makes the method harder to read. The local should carry a plain descriptive name, and the drawing must stay exactly as it is.

drawStatusText reads the R.string.MyQrCode string into a local called statusText1. It measures that text to center it horizontally, draws it at frame.bottom plus statusTextMarginTop, and then calls getTextBounds on it to get the text height for touchArea. There is no statusText2 anywhere in the method, so the "1" is just noise and hints at a sibling that isn't there. Renaming it to statusText says what it is. It doesn't clash with anything in the method: the nearby names are statusTextSize, statusTextMarginTop and the field statusTextColor. I'm also renaming other leftover suffixed locals in this change.

This is a pure rename of a method-local variable. All five uses need to change together: the declaration, measureText, drawText, and both arguments to getTextBounds. Nothing outside the method can see the name, so no callers are affected. Behavior must not change. The measured width, the draw position and the touchArea height should all stay the same. A rendering or compile check is enough; there is no new logic to test.